The version-check screen hardcodes "2.2.2" in three places: the version label it shows, the version it reports to the server, and the version it compares against the server's latest release. Whenever the app's real version changes, these must be edited by hand. If one is missed, the screen shows the wrong version, the server gets a stale value, or the update prompt misfires. The screen should always use the app's actual build version, so there is nothing to keep in sync on each release.

Right now `GlassCheckVersionActivity` shows "V2.2.2" in `tvVersion`. It passes the literal "2.2.2" as the version argument of `RetrofitUtil.checkVersion`. In `parseCheckVersion` it calls `compareVersion` with the server's `getApp_info().getVersion()` against that same literal, and prompts for an update when the result is greater than zero. A comment says these three must be kept in sync by hand. That is the real problem. Nothing ties them to the version the build declares, so a release that bumps the version without editing this file would keep offering itself as an update, or never offer one.

The build already knows its version name. I'll read `BuildConfig.VERSION_NAME` in all three places and drop the warning comment, since there is no longer anything to keep in sync. I could pull the version from `PackageManager` at runtime, but that needs a try/catch for `NameNotFoundException` for no gain. `BuildConfig` is a compile-time constant. This needs an import of `lenovo.electrical.BuildConfig`. I should check that this is the generated class for the module that builds the APK, and that its `versionName` is set the way releases expect. If it carries a suffix, such as a flavor or debug suffix, `compareVersion` would have to handle it, so that parser still needs a look.

A test should check three things. The label reads "V" followed by the build's version name. The request carries that same string. `parseCheckVersion` asks for an update only when the server's version is strictly newer than the installed one, and not when they are equal.